The project uses its own ValueRef holder type for mutable references shared between lambdas and coroutines, while the Kotlin runtime already has a standard object reference holder for this. We want ValueRef replaced everywhere by the standard type, so there is one consistent holder and less duplicated code to maintain.

In this file, the handler for case 15 of TaskRunnable2 reads playlistLoadCallback.holder as a ValueRef. It casts holder.value to TrackerHolder, then looks up the URI in tracker.playlistBundles. The holder field on PlaylistLoadCallback is probably changing to kotlin.jvm.internal.Ref.ObjectRef along with every other ValueRef use. If so, this local type has to follow or the file will not compile. A simple swap works better than a wrapper or an alias. ObjectRef is what Kotlin already generates for captured mutable locals, and other places are moving to it directly, in Java through the imported ObjectRef and in Kotlin through Ref.ObjectRef.

The logic stays the same. Only the declared type changes, plus a new import. One point needs a look. This code reads holder.value, and other Java callers use .element. Kotlin's ObjectRef exposes element, so I have to confirm that .value resolves on the new type. If it does not, the access needs to change too. PlaylistLoadCallback itself also needs to be checked. A compile of the whole module is the main test. A behavioural test should pin that a URI with no bundle is still ignored and a known URI still finds its bundle.